The home preorders screen is out of step with the shared UI helpers it relies on. Those helpers now have different names and parameter names: store subscriptions, the on-show lifecycle hook, the alpha-fade helper, the Boolean-to-visibility helper and the drawable lookup. The screen should use the current API and behave exactly as it does today. That means the bookings analytics event on open, the delayed fade-in and immediate fade-out of the progress notification, score-row visibility and the list divider. The screen has to build and keep working with the rest of the app.

Today the screen subscribes to the store with bind(selector, handler). It uses one selector that is true whenever the home preorders state carries a details state, with a null home state counting as false. The other selector maps ApplicationState to the preorders state. It fires the "Bookings - Open" analytics event from onShown. It fades the progress notification with animateAlpha(show =, delay =). It maps showScores through a visibility() extension and loads the divider with activity.getDrawableOrThrow.

The shared helpers these calls point at have been renamed, so the screen must follow. Store subscriptions become observeState, which the new PreordersView details holder also uses. That probably frees the name bind for the screen's own lifecycle method: the new Robolectric test calls screen.bind() with no arguments, though I should check that this really is the lifecycle entry point. The hook becomes onShow, and I keep the super call. animateAlpha now takes visible and startDelay. The visibility helper becomes toVisibility(). getDrawableOrThrow becomes a plain function that takes the context. I rename the calls in place and leave no adapters behind, because aliases would keep two spellings of the same helper alive.

The logic itself must not drift. The notification still waits WheelyProgressNotificationView.SHOW_DELAY only when it is being shown and uses Duration.ZERO when hiding. An empty message still leaves the old text while the view fades out. A null score still leaves the previous text, since the row is hidden. Other callers of the old names need a look too. The test should pin down several things: the list items and score text come from the store, and the scores row is VISIBLE when scores show and GONE when they don't. The empty-list label should appear, and an error without text should fall back to the generic error label after a new dispatch.